Several adapters and fragments, including CircleAdapter, cast values to `CircleItem` (and similar types) even though they already come back typed. These casts add noise and lint warnings. They should go, with no change in behaviour.

In CircleAdapter, both the view-type lookup and the bind step fetch the row with `datas.get(position - HEADVIEW_SIZE)` and cast it to `CircleItem`. The datas list on BaseRecycleViewAdapter is probably already typed with `CircleItem` for this adapter, so the cast does nothing at runtime and only adds noise. I still need to check that datas is declared with that type argument. If it is raw, dropping the cast will not compile, and I would fix the generic type on the base class rather than keep the casts. Index handling stays exactly as it is: header offset, `circlePosition`, and the type-string mapping.

The same redundant pattern shows up in MomentAdapter, FragmentMomentNew's `getItem`, the `bind(...)` ImageView cast, and the `(String)` cast on `getTag()` inside `equals`. I'll clean those up together. No behaviour changes, so a successful build, with the existing list rendering and the type-to-layout mapping unchanged, is what matters.